The dashboard repository implementation no longer matches the repository contract or the API. Its import of `DashboardRepository` points at a stale package, and its overridden method and API call names do not line up with what the interface and service now declare. Bring it back in line so the dashboard segment data loads again.

`DashboardNewRepositoryImpl` imports `DashboardRepository` from a bare `repository` package and overrides `getDashboardNew`. The interface now lives in `app.dashboard.repository` and declares `getDashboardSegment(request): Result<DashboardSegmentEntity>`, so the implementation no longer overrides anything. The use case that consumes the repository is also switching its import to that package. Inside the method, it calls `api.getDashboardSegment`, which probably should be `getDashboardSegments` to match the API's current name. I'll confirm that against the API declaration. I'll rename the override and the call rather than add an alias, because the interface has a single method and the use case goes through it.

The body's behaviour stays as it is. It maps the request, calls the API, maps the result with `mapResult(context, …)`, writes preferences only when `result.data?.profile?.data` is present, and returns the whole result unchanged. The mapper now builds that field as `profile`, which matches what this code reads. A test should check two things: an error result leaves the preferences untouched, and a result that carries profile data stores that data and is returned as is.